When the home screen is already open and a sync stores new news, the news tile doesn't show it cleanly. Each finished load appends its articles to whatever the tile already holds, so the placeholder or earlier articles stay alongside the fresh ones. After a sync, the tile should show only the stored news in place of its placeholder, and a test should hold that behaviour.

In NewsTile, onLoadFinished moves the cursor to the first row and fills myViewFlipper with articles, stopping at the cursor's end or at ARTICLE_LIMIT. It never clears the flipper first, so when the loader delivers again after a sync writes to the provider, the new views land after whatever an earlier load put there, including the placeholder. The simplest fix is to call removeAllViews on the flipper at the top of onLoadFinished, which makes each load a full replacement. Diffing existing children against the cursor would be more work and is probably not worth it for a handful of tiles.

The sync test in ContentSyncTest should exercise this. I build HomeActivity after starting the server but before running UpdateCheckService, so the tile has already done its first load with no data. After the sync I look up R.id.newTile_flipper and idle with Feeds.idleUntil until it holds exactly two children, the count the test's stored news should produce. Then I check that the first child's text starts with "Branch hours over the holidays". If views were still appended, the count and the first child would both be wrong.